The camera test that edits a template goes straight to the edit button on the template sheet. It never checks that tapping a template row actually selects it. We need coverage showing that picking a template from the sheet puts that template on the camera's watermark view and stores it as the selected template in the watermark preferences, so the choice survives. The test file also repeats the same measure-and-layout code every time it needs a list's rows to exist. That code should live in one place and behave the same everywhere it is used.

Today, editedTemplateFieldIsSavedAndReloaded opens the camera and taps btnWatermark. It grabs the RecyclerView from the latest dialog, measures and lays it out inline, then clicks btnEdit on row 0. Nothing covers the plain act of choosing a template. A regression there would go unnoticed, whether the camera stops applying the chosen template or stops writing selected_template_id into watermark_prefs. The photo-grid test further up does the same measure/layout dance by hand. It differs in one detail: it uses EXACTLY for the 1920 height, where the template sheet uses AT_MOST.

I want one small private helper that lays a RecyclerView out on a phone-sized 1080 by 1920 screen and returns it, so calls can be chained. I'll use AT_MOST for the height in both places. For the grid that should still give rows for the first couple of positions, and position 1 is all the grid test needs. AT_MOST is the safer constraint for a list sitting inside a dialog. I'll keep it as a static helper beside click and chooseSource, not a custom rule or base class, because everything else in this file is done that way.

In the template test, I tap row 1 first and then assert two things: the fragment's watermarkView template id is "0default_chemical", and the shared preference "selected_template_id" in "watermark_prefs" holds the same value. I'm assuming row 1 is that built-in template and that selection writes the prefs synchronously. Both should be double-checked against the adapter and the selection code.

Then there's the edge case. Once the row is tapped, the sheet's adapter probably rebinds or notifies a change, so the holder for row 0 may be stale or missing until the list is laid out again. So I lay the same list out a second time before looking up row 0's btnEdit. I'm also assuming the sheet stays open after a selection. If selecting dismissed it, the edit click would hit a detached view, and I should confirm that.

The rest of the flow stays as it was. The fragment container then shows WatermarkSettingsFragment, row 3 "construction area" gets its content, and the save/reload checks still follow. The test now pins down that selection updates both the live view and the persisted preference, and that editing still works from the same sheet afterwards.